Fragments request screen changes from the shared navigator through several different method names for the same action, such as navigate, navigateTo and startScreen. We want every fragment, BongaOffersFragment included, to go through one consistent entry point, so navigation behaves predictably and is easier to follow and maintain.

In BongaOffersFragment, two places ask the navigator to change screens: the MessageDialog's onConfirm callback, which opens target 4 with no view or data, and the click handler that builds a Bundle with "URL" and "NAME" and opens target 3 along with the clicked view. Both call navigator.navigate. Other fragments do the same job through navigateTo or startScreen, and step selection goes through setStep. Because of these parallel names, the real entry point is hard to see and easy to misuse. The navigator interface is being consolidated so that screen requests go through onViewAction(id, view, data) and step selection through onSelect.

Here I only switch the two calls to onViewAction and keep the ids, the view argument and the bundle contents exactly as they are, so the destination and payload do not change. The old methods will probably be removed, so every caller in the project must move at the same time. A test should check that confirming the dialog requests target 4 and that the offer click requests target 3 with the expected URL and NAME extras.